Several scheduling calculations in the ElneFen8 class wrap values in casts to the type they already have. Examples are casting the result of AF2Categ to short, SafeExp to float, uFactor to float, and Math.round's result to int. These casts add noise to arithmetic that is already hard to follow, and they probably trigger redundant-cast warnings in the IDE and build. I want these casts gone so the formulas read plainly. Every computed value must stay exactly the same: retention estimates, intervals, and U-Factor categories.

In several methods the code assigns `(short) (AF2Categ(aFactor))` to `afCateg`, a short. If AF2Categ already returns short, that cast does nothing. The same pattern shows up in other places. The first-interval row wraps `SafeExp(...)` in a float cast. The U-Factor category code casts `UF - firstVal` to float before rounding, and casts `lastVal` to float before subtracting `firstVal`. The U-Factor update casts `uFactor` to float. The interval rounding casts `Math.round(res)` to int. None of these changes the value as long as the operands already have those types. That is why I want to remove them rather than restructure anything.

The risk is in the assumptions about types, so I need to confirm each one against the declarations before relying on it. I can only drop the short cast on AF2Categ if it returns short (or a narrower type). Otherwise the assignment stops compiling, and the compiler will tell me that. The same goes for `result = Math.round(res)` into an int. That only compiles if `res` is a float, because Math.round(double) returns long. The subtler cases are in the category calculation. If `UF` or `firstVal` were a double, removing the float cast would change which Math.round overload runs. The value then gets narrowed to short anyway, so any difference is probably limited to precision at the edges. I still want to confirm that these variables are floats. In the divisor, the old code converts `lastVal` to float before subtracting. If both values are already float, the new `lastVal - firstVal` is identical. If they were ints, the subtraction would differ only on overflow, because the numerator `(float) calc` already forces float division. I keep the `(float) calc` cast because `calc` is a short and the division needs to be floating point.

I leave the casts that actually narrow values alone. These include the `(short)` around Math.round on `repetitionsCategory` and around `lapses + 1`. Removing any of those would change types or break compilation. The existing comments about coarse rounding steps and the interval-zero hazard still apply unchanged.

For tests, I would pin outputs for a spread of inputs before and after the change and expect exact equality. The inputs should cover the retention estimate, the first-interval branch (repetitions category 1), the U-Factor category near its boundaries, including values that clamp to 20, and the interval computation where `res` falls below 1.